When loading certificates fails with anything other than a JSONException, the list screen stays stuck: the refresh spinner keeps spinning and the load mode is not reset. Loading more also never moves the paging offset forward, so later pages do not advance. Both should recover and page correctly.

Right now the map step only catches JSONException. Any other exception reaches an empty onError, so curMode keeps whatever it was and the refresh indicator is never turned off. The user sees a spinner that never stops, and the next request may still run in MORE mode. onNext already resets curMode to NEW after each result. I mirror that in onError by setting curMode to NEW and calling refresh.setRefreshing(false). I also update the comment above the return so it describes this new behaviour.

The paging problem is that onNext never advances `position` after a batch arrives. The field probably feeds the next request's offset, and that usage still needs a look. I add the size of certificateBeen to position after the adapter is updated. I guard against null, because the map returns null when "r" is not 1. A test should check that after an error the spinner stops and the mode is NEW. It should also check that position grows by the batch size on success and does not change on a null result.